PersonalView sets its list cache colour hints and its row text colours with bare ARGB hex literals. A reader has to decode each number to see that rows turn red for enemies at war, white for the living and grey for the dead, and that the lists use a transparent hint. I want these values written with Android's standard named colours, so the intent is obvious at a glance. Nothing on screen should change.

Right now the constructor calls setCacheColorHint(0x00000000) on both the relations and demesnes ListViews. The comment above explains why: a zero hint stops the list painting a solid colour behind rows while scrolling. In the adapter's getView, the note, name and prod TextViews get 0xffff0000 when m.isAtWarWith(toShow), 0xffffffff when m.isAlive(), and 0xff888888 otherwise. These literals are correct but opaque. The android.graphics.Color class already defines each one: TRANSPARENT is 0, RED is 0xFFFF0000, WHITE is 0xFFFFFFFF and GRAY is 0xFF888888. So I can swap in Color.TRANSPARENT, Color.RED, Color.WHITE and Color.GRAY and get identical pixel values, which keeps this a pure readability change.

I considered moving the colours into colors.xml and reading them through getResources(). That would add resource lookups and a theming layer nobody has asked for. The framework constants are enough for fixed values like these. The only other edit is importing android.graphics.Color. The branch order and conditions in getView stay as they are. The one thing to check is GRAY: it must match the old 0xff888888 exactly, not some other shade of grey, and the framework value does match. There is no behaviour to test beyond that. A quick visual check of an at-war, a living and a dead entry, plus scrolling both lists over the panel background, should look exactly as it does today.